The free-delivery list screen does not bind correctly. The customer include's binding and the row binding store their variables in fields whose names probably do not match what their generated base classes declare. The row also calls a setter the include does not have, and the adapter refers to views and a layout by the wrong names. The screen should build, and each row should show its customer and free-delivery state.

Today `setCustomer` and `setFreeDelivery` write to `this.customer` and `this.freeDelivery`, and `executeBindings` reads those same fields back. The base `FreeDeliveryCustomerBinding2` probably declares the variables as `mCustomer` and `mFreeDelivery`, following the data-binding naming habit. If so, these names either fail to resolve or leave the base's fields unset, and anything in the base that reads them sees null. I will point both setters and the reads in `executeBindings` at the `m`-prefixed fields and not declare new fields here, so there is one copy of each value. The dirty bits stay as they are: `setFreeDelivery` still sets 0x2, and `setCustomer` still sets its bit under the lock before asking for a rebind.

The same mismatch shows up in `ItemFreeDeliveryBinding` with `item`, which becomes `mItem`. That row passes `itemShowLogistics` to the include through `setShowLogistics`, but the include's setter is `setFreeDelivery`. In the adapter, the view references use `list` instead of `goodsRecyclerView`, the item goes in through `setItem`, and the layout is given as `R.layout.item_free_delivery_list` in place of the raw number. A test should bind one row and check that the customer fields and the free-delivery flag both reach the include in the same pass.